Several classes call notifyPropertyChanged and compare setVariable ids against hard-coded integers such as 3, 7, 24 and 29. Each number is meant to match a data-binding property id. These ids can shift whenever bindable properties are added or renamed, and then UI updates silently go to the wrong field or get dropped. The property ids should always stay correct without anyone keeping numbers in sync by hand.

In FeedbackViewModel, setFeedback stores the new value and then calls notifyPropertyChanged(3). Only a comment says that 3 is the data-binding id of feedback. The same pattern appears in LoyaltyCard (2 for refreshMessage), PreferenceViewModel (32), LoginActivityViewModel (31 and 4), and the binding impls' setVariable checks and their notifyPropertyChanged calls. The data-binding compiler generates these ids, so they can change whenever the set of bindable names changes. A literal that was right once can later point at some other property, and nothing reports it. Referring to the generated symbolic constant, BR.feedback, ties each call to the property name and lets the compiler keep it current.

I'll import com.midavo.mobile.loyalty.BR in every affected file and drop the now-redundant "id of X" comments. The shared names need care. card appears in two binding impls, and viewModel is probably reused elsewhere. Both resolve to one id each, which is correct. Each name I reference must really be bindable, or the BR field won't exist and the build fails. That also serves as the check: a build, plus a test that changing a property updates its bound view.